The page editor tests repeat the same long sequence for picking a brush. Each time they wait for the page's brush id, open the brush picker, wait for its two tabs, find the list for the tape or pattern tab, wait for a single row and tap it. When this flow changes, both copies have to be edited by hand. Separately, the backdrop test opens the backdrop picker before the page's first backdrop has loaded, so it can race and fail now and then. The imports are also out of order. I want one shared way to pick a brush, a stable backdrop test, and tidy imports.

Right now aTapeStrokeIsKeptWhereItWasDrawnAndTheOtherStickersStayWithinReach and aPatternBrushFromThePatternTabDrawsWithItsPieces each spell out the whole brush-picking flow. They wait on brushId > 0 and call pick(editor, "画笔"). They get the BrushManageFragment, wait for vpContent's adapter count to reach 2, and filter childFragmentManager.fragments for the BrushListFragment whose viewModel.resourceName matches the tab. Then they wait for its recycler_view to show one row and click row 0. The only difference between the two copies is the tab name, "胶带" or "图案", plus what each test asserts. That is a good candidate for a private helper that takes the editor and the tab name.

The helper should return the BrushManageFragment because each caller needs something from it. The tape test checks that the picker activity is finishing, and it can get that through requireActivity().isFinishing on the returned fragment rather than keeping the picker activity around. The pattern test checks that viewModel.tabTitles equals listOf("胶带", "图案"). I'll make that assertion on the returned fragment too. This moves the check to after the row click rather than before it, but tab titles shouldn't change because of a click, so it still pins the same thing. Returning the picker activity would also work, but then the pattern test would have to dig the fragment back out. The fragment gives both callers what they need.

In the copies, the wait for the list checks both adapter.itemCount == 1 and the recycler's childCount == 1. The childCount check is the one that matters for clicking, since clickRow needs a laid-out child. One bound row implies the adapter has data. So in the helper I'll wait only on the recycler_view's childCount == 1 and drop the separate itemCount check. In the tape test, the local model variable was only used for the brushId wait. Once that wait moves into the helper, the variable goes too.

The backdrop test is a separate issue. aBackdropPickedInItsPickerGivesThePageItsPieces opens the backdrop picker right after openEditor. The page's initial pieces arrive asynchronously, presumably from the default first backdrop (米黄). If that load finishes after the test clicks 天蓝, the late default could overwrite initArrayListData, or the later assertion on pieces(model) could see the wrong set. Waiting for model.initArrayListData.value to be non-null before picking makes the order deterministic. I'll add a short comment noting that this is the first backdrop.

The imports are currently split into an out-of-order block at the top: ActivityContextHelper, Screens, UnlockVipDialog, GraffitiView, ShadowChoreographer, the sticker classes, and then the android.content, os and view ones. I'll merge them into a single sorted list. Nothing is added or dropped; each import just moves to its sorted place.

No production code changes, only this test class. The behaviour the tests pin down stays the same. Picking the tape brush finishes the picker and then drives the stroke checks. Picking the pattern brush feeds DrawPatterView with brush_flower_green.png, and the tab titles are 胶带 then 图案. The backdrop test now waits for the initial load before it interacts. The helper's waits all go through Screens.waitFor, like the inline code did.